The base activity that the intro screen extends now expects subclasses to supply their view model through an accessor method rather than an overridden property. The intro activity still overrides a property, so it no longer fits the base class and the build breaks. It needs to follow the new contract while behaving exactly as before. The scenario and onboarding variant must still be set before navigation is chosen. The app type must still be read as required. The terms or app-usage start screen and the finish and abort results must be unchanged. The intro flow is the first thing users see, so it must keep working.

Today IntroActivity holds its view model in `mViewModel`, resolved by Koin's `viewModel()` delegate. It overrides the base class's `viewModel` property with a getter that returns that field, and reads `viewModel` everywhere else. In `onCreate` it calls `setScenario` and `setOnboardingVariant`, then assigns `appType` from the intent extra. That extra is read with the typed `getSerializableExtra` on TIRAMISU and above, and by a cast below that. Later the start destination depends on `shouldSkipTerms()`, and `setObservers` listens to `finishIntro` and `finishIntroAborted`. The base class now declares the view model as something to override as a method, so the property override has nothing to match.

I will replace the property override with a method override that returns `mViewModel`. I will also point every internal use at `mViewModel` directly rather than go through the inherited accessor. A single clear name for the field in this class avoids any doubt about whether `viewModel` still resolves once there is no Kotlin property by that name. Each access stays the same object, so behaviour does not change. The order matters and must not move: the scenario has to be set before the navigation setup, because `shouldSkipTerms` reads a lateinit scenario and throws if it is unset. The app-type read stays strict, so a missing extra still throws rather than falling back to the view model's default.

Other subclasses of the base activity probably need the same change, and I still need to look for them. A Robolectric test should launch the activity with each scenario. It should check that the skip-terms scenario starts on `appUsageQuestionFragment` and that the other scenarios start on `termsFragment`. It should also check that finishing sets `RESULT_DATA` and that aborting sets `INTRO_SCENARIO` and `USER_ABORTED` on the result intent.